Settings in this part of the app are reached through two different store classes. The game activity saves the safe margin, records the one-time lite-version check and hands a store to the settings screens through one class. Other screens and the billing sync use another class. Having two entry points to the same shared preferences makes the code hard to follow, and a key can end up written through one class and read through the other. All of these callers should use the one settings store, and values users have already saved must keep loading as before.

The game activity uses the old store in three places. When the display cutout is larger than the current touch count, it raises mTouchCount and, if the count is positive, saves it under ".safemargin" before applying it as a right margin. On start it sets stopped, then builds the key for ".liteversionchecked" from the store's prefix and reads it from prefs, going through a Kotlin class reference to pick the right getter. If the check has not run yet, it writes true for that key, and it also writes ".liteversion" as true when the SDK is below 29. It then reads ".liteversion" the same way. Finally it passes a store instance to SettingsContext.preferences. All of this goes through PreferencesStore, its companion factory, put and prefix. SettingsStore already does the same work through AppSettings, putValue and pkg.

The problem is that two store types cover the same preferences. SongAdapter, the click dispatcher, the purchase sync and TaskRunner are moving to SettingsStore in the same effort, so this activity should move too. I could keep PreferencesStore as a thin wrapper that delegates to SettingsStore, but that keeps two names for one thing and two sets of method names (put or putValue, prefix or pkg). I would rather move every caller to one type. I change the factory's declared type to AppSettings, because that is the type of SettingsStore's own factory field, so getInstance returns a SettingsStore directly.

The main edge case is key compatibility. Existing installs already store ".liteversionchecked", ".liteversion" and ".safemargin" under the old prefix. If pkg does not produce the same string as prefix, every user would look like a first start, and devices below SDK 29 would be flagged lite again. I need to confirm that pkg and the key building in putValue match the old prefix and put exactly, and that putValue handles Integer and Boolean the way put did. SettingsContext.preferences probably needs its type changed to SettingsStore, and that still needs a look, along with any other reader of that field. The branch based on the Kotlin class reference stays as it is. Only the store it reads from changes.

A test should start the activity on a fresh store and check that ".liteversionchecked" ends up true, and that ".liteversion" is true only when the SDK is below 29. A second start should leave both flags unchanged. The test should also check that reads through pkg plus the key return what putValue wrote. For the margin, it should check that ".safemargin" is stored only when the computed count is above zero and that it holds the maximum of the previous count and the cutout value.